The card step of checkout ignores the payment method the user picked earlier. Whether they chose card, loyalty points or wallet credit, pressing book only works with a card and charges the full cart total to it. If no card is selected or entered, nothing happens.

Points or wallet credit that cover the whole cart should book it without a card. When they only partly cover it, the card should pay the remainder. The transaction should be recorded before any card charge. Without this, users cannot spend points or credit they see offered at checkout.

Today `payWithSelectedCard` looks for a checked saved card first and falls back to the editable card in the new-card form. If it finds one, it disables the book button and calls `CheckoutActivity.onCardSelected`, which requests the Payfort token and starts the purchase. If it finds none, it does nothing. The fragment is a plain `Fragment` with no presenter. It never learns which method the checkout chose, so every booking is treated as a full card payment.

The method choice is probably posted on the bus as an `ErrorMessage` whose message is "Card", "Points" or "Wallet". I will subscribe to that event and keep the value in a field that defaults to "Card", so the current behaviour holds when nothing is posted. Reusing that event type is odd, but it is what the checkout posts, and adding a dedicated event would mean touching the sender as well.

The decision happens at press time, against `AppState.cartDetails.cartData`. `availableUserPoints` and `availableWalletCredit` can be null, and I will treat null as 0. If the method is Points and the points are at least `totalPointsToPay`, the cart is paid as "LOYALITYPOINTS" through `processWalletPayment`. If the method is Wallet and the credit is at least `grandTotal`, it is paid as "WALLET" for the full total. Neither of those paths needs a card. When points or credit fall short, a card is required. Without one, I re-enable the button and stop, so the button never stays stuck. With a card, partial points record "CARDPOINTS" with the card paying `total - points * burnExchangeRate`, and partial wallet records "CARDWALLET" with the card paying `total - wallet`. Plain card records "CARD" for the total. I disable the button before branching so a double tap cannot start two payments.

Putting all this in `onCardSelected` would be the wrong place. The activity has no card when points or wallet pay for everything, and the transaction has to be recorded before any token request. So I will turn the fragment into a `BaseFragment` that implements `PaymentView` and owns a `PaymentPresenter`, created in `onAttach` with the view set there. On `onPaymentTransactionSuccess`, a "CARD" type goes to `onCardSelected` as before. The mixed types go to `CheckoutActivity.payWithSavedCard` with the cart currency and the remaining amount. `onWalletPaymentCompleted` hands the response to `CheckoutActivity.onBookingCompleted`. `onPaymentFailed` and `onError` re-enable the button. `showPayfortDetails` is part of the interface but has no use here, so it stays empty.

Other code has to follow. `CheckoutActivity` needs `payWithSavedCard` and `onBookingCompleted` if they do not exist yet. `PaymentPresenter` needs `processWalletPayment` and `updatePaymentTransaction` with these arguments, and the view callbacks have to match. I also need to check that `BaseFragment` does not interfere with the fragment's existing bus subscriptions.

A test against the stub backend should pin down several cases:
- With enough points, booking completes without any card and without a Payfort request.
- With enough wallet credit, the "WALLET" payment is for the grand total.
- With partial wallet credit and a card, "CARDWALLET" is recorded and the card pays exactly the total minus the credit.
- With partial points and a card, "CARDPOINTS" uses the burn exchange rate.
- With no method posted, the card path runs unchanged.
- With no card and insufficient points or credit, nothing is sent and the button is enabled again.
- After a failed transaction, the button is enabled again.